The main screen's code, and a few classes around it, are hard to read because many names are misspelled or say the wrong thing. The recording state flag and the method that toggles recording are both called isRecoding. isRecordingDeley actually means a stop is now allowed. DouYingActivity.isDouYingFlag is really the index of the chosen music track. waypointHideMax holds a height. There are also typos such as cancelGpsMpde, addBulePoint, transformGCJ2WGC and DouYingDate. I want these names corrected everywhere they are used, with no change in behaviour, so the recording and music logic can be followed and maintained safely.

The worst name today is isRecoding, which is both a boolean field and a private method. The field records whether a recording is running. The method decides what to do. With a TF card and a Wi-Fi link, it either stops at once or sends command 5 and starts locally after 2000 ms. Without a card it goes straight to isRecodingSub. Callers such as the gesture broadcast, the shutter button, the remote-control branches and the countdown tick all call isRecoding(), which reads like a query. I'll rename the method to toggleRecording and its helper to toggleRecordingSub. The field becomes isRecording, and isRecodingDelayed2Second becomes isRecordingDelayed2Second.

isRecordingDeley is misnamed, not just misspelled. It turns true 3000 ms after a successful start, and the stop branch runs only while it is true. What it really says is that stopping is now allowed, so canStopRecording describes it better than a corrected "delay" spelling would. The 1 s isCanTouch debounce, the 2 s wait and the 3 s guard all keep their timings. The tick still retries the stop once recordTimeCount reaches the track length.

For DouYingActivity.isDouYingFlag I considered just fixing the word "flag" or making up a fresh name. But the value is a position in musicName, musicTime and musicRaw, with -1 meaning nothing is picked. DaTouTieAdapter.chooseNum already plays the same role for stickers. So I'll name it DouYingActivity.chooseNum, which matches. Because two fields will now share that simple name, I'll reword the onResume comment to qualify both by their class. The sticker check uses > -1 and the music check uses >= 0, and for ints those mean the same thing. I'll leave both as they are. RecyclerViewAdapter sets and reads the field, DouYingActivity declares it, and the StickersMusicTest setup, teardown and assertions all use it, so all of them have to move together.

The smaller fixes follow the same idea. waypointHideMax becomes waypointHeightMax, which LimitSettingFragment reads and writes. initsetting becomes initSetting, and the fragment's comment that names it changes too. addBulePoint becomes addBluePoint, HideRecordingUI becomes hideRecordingUI, getWindDisplay becomes getWindowDisplay and cancelGpsMpde becomes cancelGpsMode. UIUtils.transformGCJ2WGC becomes transformGCJ2WGS, since the target is WGS-84. DouYingDate becomes DouYingData, along with the local date and recyclerDate variables in the adapter and activity. The class file itself probably has to be renamed, and I still need to check for other users of it.

Some things must stay the same. The preference keys "et_high", "et_time" and "et_radius" are string literals tied to stored settings, so renaming them would drop users' saved limits. The broadcast action strings and the hnTcpSend command numbers also stay as they are. The compiler will catch every Java reference to a renamed public static field or method. It won't catch a string lookup or a layout reference, so I'll search the project for the old names, including getWindDisplay, since it is public.

This is meant to be a pure rename, so the existing tests are the right guard, updated only for the new field name. They should still show the following. Picking a track sets the index and unpicking resets it to -1. Recording with track 5 stops by itself after about 20 s and clears the pick. While recording, the sticker and music actions are refused with the stopvideo toast, and the unpick is ignored. A stop attempted inside the 3 s window is ignored, and one after that window goes through. If any of these now behave differently, I've changed more than names.